The shop list shows wrong data after scrolling. A card whose shop has nothing in the local cart can still show the cart-count badge, and a shop that is not new can still show the "new" icon. Both are left over from a shop the recycled row showed earlier. Also, tapping the expand/collapse control on a card acts on whatever the last tap on any card did, not on that card's own state, so a tap can collapse a card that is already collapsed. Each card should show only its own shop's badge and label, and the toggle should follow what that card currently shows.

In `onBindViewHolder` the cart badge `tvShopCarCount` is made visible and filled in only when `SaveCommodityUtils.getShopCartCommCount` returns a positive count. Nothing hides it when the count is zero. The new-shop icon `ivNewLabel` works the same way: it is switched on when `getIs_new()` is "1" and never switched off. RecyclerView reuses holders, so a holder that once showed a shop with items in the cart, or a new shop, keeps that visibility when it is rebound to a shop with neither. The `tvHasProfing` line next to them already sets both states. The fix is to give the badge and the icon an else branch that sets `View.GONE`.

The expand/collapse listener on `rlActivityCount` decides its direction from `mShowActivity`. That is a single boolean for the whole adapter, holding the result of the last tap on any card, while only the tapped card is redrawn. If I expand card A and then tap card B, B reads the flag as "expanded" and gets collapsed, even though it shows collapsed. The decision has to come from the state of the card that was tapped.

One option is a per-position map in the adapter. Another is to keep the shared flag and call `notifyDataSetChanged`. The first adds bookkeeping that has to be kept in step with list changes. The second redraws every card on each tap. Instead I plan a per-holder `activityExpanded` boolean, set at the end of `hideActivity` (false) and `showActivity` (true). Those two methods already set the arrow icon, so the flag is always written together with the views it describes. The click reads that flag instead of `mShowActivity`. I keep `mShowActivity` and still write it on each tap, because other code may read it. I will update its comment to say that each card now keeps its own state in its holder.

A new holder starts with `activityExpanded` false. If bind does not call `hideActivity` or `showActivity`, a new card may still show its activity views expanded while the flag says collapsed. I still need to check how bind sets up the initial activity view and whether it uses `mShowActivity`. A recycled holder keeps its flag, but the flag matches that holder's views, so the first tap still goes the right way.

A test should bind a holder with a positive cart count and then rebind it with zero, and expect the badge to be `GONE`. It should do the same with `is_new` "1" followed by any other value for `ivNewLabel`. With two cards, expanding the first and then tapping the second should expand the second, with the arrow icons matching each card's state.